The about-us screen does not use the standard AndroidX Fragment API. It extends an unclear class `n_2` and overrides methods named `I` and `J`, so it is hard to read and not recognisable as a normal Fragment. It should use the ordinary Fragment class and lifecycle method names, with its behaviour unchanged.

Right now AboutUsFragment extends `n_2` from androidx.fragment.app and overrides `I(Bundle)` and `J(LayoutInflater, ViewGroup, Bundle)`. `I` reads "param1" and "param2" from the field `o` when it is non-null and discards both strings. `J` inflates `R.layout.fragment_abutus`. The names are unclear, and the other fragments are moving to the real Fragment API too, so this one has to follow.

I will extend `Fragment` and rename `I` to `onCreate` and `J` to `onCreateView`. The `o` field becomes `getArguments()`. I keep the null check and the discarded reads exactly as they are, because removing them is not part of this task. I should also fix the comment that refers to `o`. The `super.onCreate` call has to stay. Anything that creates AboutUsFragment probably still needs checking. A test should confirm that the view inflates `fragment_abutus` and that onCreate works both with null arguments and with arguments present.